The main screen's navigation drawer is closed with a bare number instead of a named gravity constant, and lint's "WrongConstant" warning is silenced on the drawer item handler and on the back-button handler to hide this. The number means nothing to a reader, and the blanket suppression would also hide real constant mistakes added later. The splash screen's full-screen window flags are passed as raw numbers too. The code should use the named constants so it reads clearly and lint checks it again. Drawer, navigation and full-screen behaviour must not change.

In the main activity, every branch of onNavigationItemSelected calls drawerLayout.closeDrawer(8388611). That covers the four topic entries, in both the ad-shown and no-ad paths, plus the rate, more-apps, share and exit entries. 8388611 is 0x800003, the value of the relative START gravity. DrawerLayout's closeDrawer(int) is annotated to take a gravity constant, so a literal triggers lint's WrongConstant check. The method works around that with @SuppressLint("WrongConstant"), and onBackPressed carries the same annotation.

So the root issue is readability and lost checking, not a runtime bug. A reader has to know the hex value by heart to see that the drawer closes from the start edge. The suppression covers the whole method, so a wrong constant passed to any annotated API in that method would go unreported. I want the intent spelled out and the annotation gone.

I'll use GravityCompat.START from androidx.core.view instead of Gravity.START from the framework. GravityCompat is the constant that the androidx DrawerLayout documentation and samples use, and it fits the androidx imports already in this file. Its value is the same 8388611, so the drawer closes from the same edge as now. Because START is relative, that edge is still the layout-direction start in right-to-left locales, exactly as the literal behaved. I considered Gravity.LEFT and rejected it: it would change behaviour under RTL and would not match a drawer declared with start gravity. I'll also keep the explicit closeDrawer(gravity) call rather than switching to an overload that takes the drawer view. The gravity form works without a reference to the NavigationView, and it keeps the edit a pure rename of the argument.

With every literal replaced, I can drop @SuppressLint("WrongConstant") from onNavigationItemSelected and also the android.annotation.SuppressLint import. onBackPressed gets the same treatment. Its body starts an intent to OurAppActivity with an extra and finishes, and the suppression there was probably copied over rather than needed. After I remove it I still need to check the whole body under lint, so that no other raw flag or constant in it starts warning. If one does, it gets its named constant too, not a returned suppression.

The splash activity follows the same pattern with getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both the flags and the mask and add the WindowManager import. requestWindowFeature stays ahead of setContentView as its comment requires, and the call order does not change.

There is no logic to unit-test here. What should be pinned down is that a lint run on both activities reports no WrongConstant issues with the suppressions gone. On a device, each drawer entry should still close the drawer after it acts, including the topic entries reached after an interstitial is dismissed. Back should still go to OurAppActivity, and the splash should still show full screen without a title bar. A pass in an RTL locale would confirm the drawer still closes from the correct side.